Today, uploaded files in the example web app are only checked through a dedicated upload action that echoes each form file back. What's missing is proof that multipart uploads also flow through the mapper path into a plain service method as rows of name, type and data. The test should exercise that path through mapper.live and check the service's computed sizes, and the example should show how a service receives uploaded files.

The current test posts a multipart body containing a "title" field and two files to upload.live. It expects a pipe-separated echo of field name, filename, content type and length for each file. That only covers the action-level FormFile route. I want the same two files (a.txt as text/plain "abcde", b.xml as text/xml "<b/>") posted to mapper.live with group=example and submit_id=upload. They should reach ExampleService.upload as a ValueObject whose rows carry name, type and data. The service adds a size per row from the byte length of data and returns them as "files". I drop the title part because the map doesn't use it.

The map file example/upload.xml still has to be written. It probably binds the uploaded parts to the files parameter and renders the result as CSV with name, type and size columns. That is why the expected body is quoted CSV with a header row. The data column must not leak into the output. The test should pin the row order, the quoted values, and the byte counts 5 and 4.